The MV detail theme pages still drive the single video player through its older entry points and older play-info field names. They should start and pause/resume an MV through the player's regular play and toggle calls, the same way the MV story pages do. Melon MVs, Aztalk MVs served through the video CDN, and Aztalk YouTube MVs should all play from a theme page.

Today the theme's playMv builds a play-info object from the content info. For AZTALK_MV it copies the access key, the CDN api key and the package id into a field called packageId. For AZTALK_MV_YOUTUBE it stores the access key as youtubeAccessKey. It then calls requestPlay2, and playPauseMv calls togglePlayPause2. The player is moving to one play-info shape: a content type code, a content id and menu id, the CDN keys, pkgId, and youtubeVideoId. It picks the playback path from the content type code, and the story pages switch to requestPlay and togglePlayPause at the same time. So the theme has to rename its fields and calls to match, or it drifts from the player and likely stops building.

I keep the mapping as it is. The Aztalk package id goes into pkgId. For YouTube content, the content info's accesskey is what holds the video id, so it goes into youtubeVideoId. The earlier branches of this method, which probably set the type code and content id, still need a look to confirm they use contsTypeCode and contentId. The status bookkeeping after play and after toggle stays the same. A test should check that each content type reaches the right player path with the right keys, and that a toggle while playing moves the status to a pause state.